On the alliance sea map, a player cannot yet load a ship from their own castle in the tests, and the path there is broken. The ring menu on the own castle is centred at the wrong screen position. The test helper that finds the alliance map panel also assumes every state is a plain manipulation state, but the sea map state is not one. I want a player to tap supply on their castle's ring, put a soldier from the main city aboard in the ship's soldier dialog, confirm, and see their ship appear and sail with that soldier in its army. The sea-war test should prove this works.

The sea-war test currently stops once the sea map is entered. It checks that the game state is a BattleSeaManipulation and that the rival's castle holds a ship1 unit. Nothing yet drives the player's own side: no ring tap, no ship loading, no order sent. That is the part of the feature I want pinned down, because loading soldiers onto a ship is the first thing a player does on a sea map.

Two things get in the way of writing that test. First, AllianceMapPanel.of casts the state to ManipulationState and reads its ui. On the sea map the state is a BattleSeaManipulation, whose alliance UI lives in allianceUi, so of has to branch on that type. Second, ForceActionPanel's setCenter feeds the node's coordinates through pixelToWorldX/Y. The node's position is probably in world units and the ring needs pixel units, so the ring sits in the wrong place and a tap on its supply item misses. The conversion has to go the other way, worldToPixelX/Y. That fix affects every ring, so I should check that the land map rings still line up afterwards.

For the test, the hero needs soldiers to load. Before building the map I give the server a hero with a soldiers array, so the main city has a soldier to offer in the dialog. Then I tap R.array.altas3_supply through AllianceMapPanel.of(GameManager.instance.getState()) and expect a ShipSoldierDialog to be shown.

The dialog's army_board is a ListView. Its item views may wrap one or more SoldierBoardLayout rows inside other view groups, so I walk each adapter view with a small recursive helper that collects SoldierBoardLayout instances. I build each item with getView(i, null, board) rather than relying on on-screen children, because a ListView under test may not have laid anything out. For every row whose rightButton is enabled I click it once, which should move a soldier aboard. Disabled buttons are skipped, so a row with nothing to move leaves the result unchanged. Then I press confirm_button.

The outcome is asynchronous, since the order goes to the battle server and the logic map updates later. So I await until findUnit(self, 0) is non-null, using DataManager's user key as self. Then I assert that the new unit's type is ship1. I also check the wire format: the first order the battle server recorded, field 2, parsed as JSON, must carry a "ship" object whose "army" is exactly [100,1]. That pins down both which soldier went aboard and how many, so a change that sends the wrong soldier type, the wrong count, or drops the army from the order will fail.

The test needs new imports for ShipSoldierDialog, SoldierBoardLayout and android.widget.ListView. I still need to confirm that the dialog is request 422 as the comment says, and that clicking the right button once moves exactly one soldier. If the second is wrong, the expected array will catch it.